The school-job tests do not cover a user who already has a graduated bachelor's degree on file and then adds a doctorate. We need a test for this path, so that adding a PhD for such a user keeps working: it must be saved to the backend and must show in the local user info.

The test class already drives SchoolUpdateActivity through helpers such as openAddSchool, click, searchSchool, pickYear and pickSchool. It checks results against the fake backEnd store and against AppData's userInfoModel. As far as I can tell, the existing cases start from a user with no schools, so the doctorate form is probably never reached while a bachelor's entry already exists. That matters because the form's level and year handling may depend on schools already on the profile.

I'll seed the stored user's "bachelorUniv" with the HARVARD_2015_2019 fixture before logging in. Seeding the store directly keeps the test about the PhD path and avoids also driving the bachelor's UI. Then I'll pick the PhD level, search "斯坦福" and choose 斯坦福大学, set a start year of 2019 (the bachelor's end year) and a finish year of 2023, and submit. The assertions pin down that the activity finishes, that "doctorUniv" in the store has univId "2002", and that getDoctorUniv() reports 斯坦福大学. The univId "2002" for Stanford still needs a check against the search fixtures. No production code should need to change.